The shared test helper that signs in, opens a home's region and project and taps rows by their text is called P10Flow. The name comes from a phase label and says nothing about what the helper does, yet many test classes across modules use it. It should be renamed to describe its job, driving the home tab's devices, so tests read clearly. Its behaviour must stay the same.

Mine tab tests reach the home tab through a helper in the pagehome test package. MineTestSupport taps the "默认区域" row on the main screen and "我的家" on RegionSquareActivity through P10Flow.tapRow, then opens ProjectSquareActivity. The rearmClicks Javadoc also points readers to P10Flow for why Butter Knife's DebouncingOnClickListener has to be re-enabled between tests. The helper also provides backend(), device(), open() and shows(). These are used by P12Flow, HomesAndMembersTest, P10W3Test and probably more classes. "P10" is a phase label that tells a reader nothing, so I am renaming the class to HomeDeviceFlow.

This is a rename only. In this file I change the import, both tapRow calls and the "see P10Flow" reference in the comment, so the Javadoc does not point at a class that no longer exists. Every other caller has to switch in the same step, or compilation fails. After the rename I will search the tests for any remaining P10Flow, in code or in comments. Test class names such as P10W3Test and the P12Flow helper keep their names for now, so their "P10" and "P12" labels stay as they are. The existing tests are the check: they should compile and pass unchanged.